The online exam screen has several faults. Scores come out wrong: a question with several answer options can have its marks added more than once, or counted as incorrect more than once. After an image-only question, later text-only questions can appear blank. No progress indicator appears while the exam is being submitted, so the user cannot tell anything is happening. The exam countdown also keeps running after the screen is closed. I want each question scored exactly once, question text always visible when a question has text, visible feedback during submission, and the timer stopped when the screen goes away.

The scoring in the result calculation walks every question, fetches its answers with examDb.getQuestionAnswers(quesId, examId), and pushes a 0 or 1 per answer into isQuestionCorrect. The "all correct" check and the mark accumulation currently sit inside the per-answer loop. For each answer it scans the list built so far and, if every entry is 0, adds quesMarks to AchievedMarks and correctQuestionMarks. So a question with four options that are all judged correct gets its marks added four times. The else branch has the same problem: once a 1 appears, every later answer with a non-empty usermarkans adds quesMarks to incorrectQuestionMarks again. The fix is to let the inner loop only gather per-answer data, then decide once per question after it ends.

"Answered" needs its own care once the decision moves out of the loop. Today the incorrect branch checks usermarkans of whichever answer is current, which is meaningless for the question as a whole. I will keep a boolean isAnswered, set to true if any answer has a non-empty usermarkans. A question that is wrong and untouched then adds nothing to incorrectQuestionMarks, and a wrong but attempted question adds its marks exactly once. I still need to check where isQuestionCorrect is declared and cleared. If it is not reset per question, one wrong question would leak into every later one. That is a separate point from the loop placement, but the tests should cover it.

The display bug comes from the question-rendering branch. For a text-only question it sets the text and hides imgViewQuestionImg, but it never makes textViewQuestion visible. If an image-only question earlier hid the text view, it stays hidden. Setting it to View.VISIBLE in that branch matches how the other branches presumably manage visibility.

In webserviceCallToSubmitExam, pDialog gets a message but is never shown, so the user sees nothing during the POST. Calling pDialog.show() right after setMessage is enough. I should confirm that both the success listener and the error listener dismiss the dialog, otherwise a failed submit would leave it on screen.

The CountDownTimer is a local variable in startCountDownTimer, so nothing can cancel it. When the activity is destroyed, onTick keeps writing to textViewRemainingTime, and onFinish probably submits or touches views of a dead activity. I will promote examTimer to a field and cancel it in onDestroy before calling super. I considered cancelling in onPause, but the exam time should probably keep counting while the app is only in the background, and onDestroy is where the activity really ends. I also need to check whether startCountDownTimer can run more than once, for example with different type values. If it can, the earlier instance should be cancelled before the field is overwritten. The null check covers the case where the timer never started.

Tests should check the scoring. A question with several options that are all correct adds its marks once. A question that is wrong and attempted adds to incorrectQuestionMarks once. A question that is wrong and unattempted adds nothing. A mixed exam should show no carry-over between questions. For the UI, an image question followed by a text question should show the text. The dialog should be visible during submission and gone after both success and error. Destroying the activity mid-exam should stop ticks and not trigger the finish handler.